Deleting an account currently removes its own rows and its CI, but it leaves the account's subaccounts behind. Those subaccounts become orphaned organisations that still point at an account that no longer exists. When an account is deleted, its subaccounts should be deleted along with it, together with everything that hangs on them, so that no stale subaccount data survives the account.

Today deleteAccount logs the call and then calls deleteAccountDependencies(accountId, true). That method only looks up the CI through MSPCMDBUtil and deletes it when deleteCI is set and an id is found. The account's own rows go through ON DELETE CASCADE. Subaccounts are organisations of their own, linked to the account through SubAccountMapping (ACCOUNTID to SUBACCOUNTID). Cascading from the account probably reaches at most the mapping row and not the subaccount's SDOrganization row, so the subaccount survives.

I will read SubAccountMapping for the account and delete each subaccount's SDOrganization row by ORG_ID. I expect their own dependent rows to go with them through cascade, as the account's do. Deleting the mapping rows alone would leave the orphans in place, which is why I delete the organisation rows. The deletion goes into deleteAccountDependencies rather than deleteAccount so that every caller of that method gets it. I still need to check those callers.

The subaccount deletion runs before the CI step and regardless of the deleteCI flag. An account with no subaccounts just iterates over nothing. I will update both Javadocs. The test should create a subaccount through the API, delete the account, and assert that the subaccount's SDOrganization row is gone along with the account and its CI.